The Siclimat X import reads the "DATUM:" date one character too far, so the parsed date text includes a stray extra character. Import failures are also only printed and then swallowed, so a broken import looks like a success. Dates should parse from exactly the ten date characters, and errors should reach the caller.

The header parser finds "DATUM:" at pos and takes the substring from pos + 6 + 1 to pos + 6 + 1 + 10 + 1. That is eleven characters, but a dd.MM.yyyy date is ten. The extra character is whatever follows the date on the line. DateTool.getUTC is then handed text with a trailing character, which can make the parse go wrong. A line that ends right after the date would also throw an index error. I'll drop the "+ 1" so the end bound is pos + 6 + 1 + 10. It is worth checking whether the separator after "DATUM:" is always one character, as the comment assumes.

The three catch blocks only call printStackTrace, so callers never learn that an import failed. In the file-reading block, where reader.close() sits in finally, I'll rethrow the caught exception as it is. This probably works because the enclosing method already declares a matching throws clause; that needs a look. In the other two blocks I'll wrap the exception in RuntimeException, which avoids widening those method signatures. A test should check that a "DATUM:" line yields the right timestamp, and that a malformed file raises an exception instead of returning quietly.